The company identification fragment builds its form in a private method named just `f`, and two comments point to it by that name. The name says nothing about what the method does, so readers have to open it to learn that it sets up the form rows. Give it a descriptive name.

In `NewCompanyIdentificationFragment`, the method `f()` hides `text_rl6` and `text_rl7`, fills `textRls`, and sets up the `editTexts` rows. The comments depend on that method. The Javadoc on the index order says `editTexts` only follows the fixed order (0 company name through 6 verification code) after `f()` has run. The comment at the call site says the call has to come after the arguments are read, because it calls `updateViews()` when `canEdit` is false. A one-letter name makes both comments harder to follow, so I am renaming the method to `initForm()`.

The method is private, so the only references are inside this class: the single call at the end of the setup code and the two comments. I update all three and leave the call's position alone, since the ordering constraint still applies. The behavior stays the same and there is no new logic to test. I only need to confirm that the class compiles and that nothing else in the class still calls `f`.